The "looking for fabric" publish screen does not build cleanly, and its loading and submit behaviour is inconsistent with the shared fabric helpers. The unit/class data is fetched inline through an older service call and never fills in the class and unit fields. Submitting relies on a posted runnable whose effect is unclear. I want this screen to load its unit data through the same path as the other fabric screens, so the first class and unit are shown. Submitting should show the loading indicator and block repeat taps until the request finishes, then close on success.

Right now onCreate launches a coroutine that calls serviceHolder.value.getMianLiaoBigUnit(). When arg1 is 1 it stores arg3 in model, and otherwise it toasts arg2. It never writes anything into the class or unit text views. submitPublish posts ActivityRunnable(this, 15) to the handler, and I can't tell from here exactly what that does. It then calls postAddStoreClothes, toasts, waits 500 ms and quits on success. The RecyclerView setup also builds LinearLayoutManager() with no context, which won't compile. The suspend extensions fetchUnit and addLookingShell already hold the intended logic. They reach for fabricService and a binding with named views, though, and this activity doesn't expose those. It has serviceHolder and mBinding with fields like m, n and o.

I'll point both extensions at serviceHolder.value cast to FabricService and at mBinding.m, mBinding.o and mBinding.n. Then I'll reduce the activity's coroutines to calls into fetchUnit() and addLookingShell(title, clsName, qty, untName, desc, phone, images). That keeps one implementation of each request instead of two parallel ones. I'll also pass the activity into LinearLayoutManager and drop the ActivityRunnable import. In submitPublish I'll call addRefreshImage() and disable mBinding.n directly, so the pre-request state is explicit. addLookingShell already dismisses the refresh image and re-enables the button on every outcome.

Some behaviour changes with this, and I want them noticed rather than hidden. The error and success toasts go away. The 500 ms pause before closing is gone, and success now calls finish() straight away. Success is now judged by isSuccessResponse instead of arg1 == 1. In fetchUnit, model is assigned before classX[0] and unit[0] are read, so an empty list throws after model has already changed. The exception is then swallowed silently. That deserves a follow-up. The images string falls back to "" when there are no uploads, so the imageUrls!! in addLookingShell shouldn't throw from this caller. I should also check whether delay and the toast helpers are still used anywhere in the file.

A test should pin down four things. A successful unit response fills m and o with the first class and unit. Submit disables n and shows the loading indicator. n is re-enabled after both success and failure. The activity finishes only on a successful response.